Several Robolectric tests (the menu, cloud sync and audit tests) each build MainActivity themselves and must remember to pause, stop and destroy it. This repetition invites leaks if a test forgets the teardown or fails early. Opening the main screen should be one shared step, and the screen should be closed reliably after every test.

Right now MenuTest keeps its own ActivityController<MainActivity>. It builds the activity with Robolectric.buildActivity(...).setup() in @Before and runs pause().stop().destroy() in a separate @After. CloudSyncTest and AuditTest repeat the same build call and put the teardown in finally blocks. The new storage test needs the main screen too. Every copy is another place where cleanup can go missing. The ActivatedDevice rule already owns the app and the service lifecycle and tears the service down in after(), so it is the natural owner of the screen as well.

I am adding openMainScreen() to ActivatedDevice. It keeps the controller and returns the activity, and after() destroys the screen before the service, guarded by a null check so tests that never open it are unaffected. MenuTest then just assigns main from it, and its @After, controller field and imports go away. Because each test builds a fresh activity, I am also clearing registered receivers in start() before app.onCreate(), probably so that stale receivers do not pile up between tests. The existing menu, cloud sync and audit tests, which still have to pass, are the check that the screen opens and closes the same as before.